The PijamaStylePalette accessors are named inconsistently. Odd-row calls read as generic (setRgb, setGradient, setTransparent), while even-row calls say "transparent" for what is really a "no fill" state. Names should state both the row and the meaning, so the listeners are easier to follow and keep correct.

In this even-row listener, choosing a color or gradient clears the even transparency flag through setEvenTransparent(owner, false). It does this even when the combo returns null and nothing gets stored. Choosing TRANSPARENT sets the flag to true, and the "Operation" change fires afterwards. The behaviour is fine, but the name does not match the rename going on across the palette. The odd-row accessors become setOddColor, setOddGradient and setOddNone, so the even-row flag should be setEvenNone for symmetry. The fill-type listener and the form-field listeners (getStyleByName) change alongside.

This is a pure rename with no change in logic. The clear-on-null behaviour has to be kept exactly. I still need to check that the palette really provides setEvenNone and that no other caller of setEvenTransparent remains. A test should pin down that picking a color or gradient with a null result still clears the flag, and that picking TRANSPARENT sets it.